Danmaku text outlines come out the wrong size. When comments with different text sizes are on screen together, an earlier comment's outline can end up sized for whichever comment was measured last, so it no longer lines up with the fill text. Separately, the check that decides whether a faster comment will run into a slower one ahead of it in the same lane gives wrong answers, because it ignores where the new comment starts. Outlines should always match their own text, and the overlap check should be correct.

In measure(), every item calls setTextSize on the one static strokePaint and then builds borderStaticLayout from that same object. A StaticLayout probably keeps a reference to the paint it was built with rather than a snapshot. So the next item's measure() silently resizes the outline paint for every earlier item's border layout, and their outlines drift from the fill. I could make strokePaint an instance field, but the static one still works as a shared template for whatever outline settings it carries. So in measure() I copy it with the TextPaint copy constructor, set the text size on the copy, and pass only the copy to borderStaticLayout. The shared paint is then never written during measuring. The layout width still comes from the fill paint, so the outline alignment described in the existing comment does not change.

The collision method works out t1, the number of frames the other item needs for its right edge (getCurrX() + getWidth()) to reach zero at its own speed. It then works out d2, the distance this item covers in t1 at mFactor * sBaseSpeed. Today it compares d2 with the other item's right edge, which doesn't involve this item's position at all. What matters is whether this item reaches the left edge before the other item has cleared it, and that means comparing d2 with mCurrX. The worked example in the comment needs updating to match: d2 = 300, so it is a hit only if this item's x is below 300.

Both changes stay inside this class, so no callers need to change. For tests, I would measure two items with different sizes and check that the first item's border layout paint keeps its own text size. For the collision check, I would use the comment's numbers and check that an item at x below 300 is a hit and one at 300 or above is not.